In CardUtils, getPhonetic skips phonetic conversion for Western text by comparing the type against a bare literal 3. Every other branch uses the named country-code constants. The Western check should use the named constant too, so the code reads consistently and its value is no longer tied to a number hidden elsewhere.

Right now getPhonetic checks `type == 3` to return Western text unchanged. The Japan and China branches compare against CardUtils.COUNTRY_CODE_JAPAN and CardUtils.COUNTRY_CODE_CHINA. Because of that one literal, the Javadoc on the country-code constants has to warn that COUNTRY_CODE_WEST must stay 3. That warning is a maintenance trap: renumbering the constants would quietly send Western text into the phonetic path. Comparing against CardUtils.COUNTRY_CODE_WEST removes the hidden coupling, so I can also drop the "must stay 3" sentence from that comment.

Behaviour should not change as long as COUNTRY_CODE_WEST is 3, which the old comment says it must be. I'd still confirm its actual value before relying on that. The empty-text path stays as it is: it still returns null, and getCompanyPinyin depends on that. A test should check that getPhonetic called with COUNTRY_CODE_WEST returns its input unchanged, and that Japan/China input still goes through conversion.